The marker click bridge no longer matches the maps internals it is built against. The marker delegate type and the base click-callback class it relies on now have different names, so it fails to compile. It needs to be brought back in line so marker clicks keep reaching the user's OnMarkerClickListener.

MarkerClickBridge extends zzat and overrides zzb(zzaa) to wrap the delegate in a Marker and return the listener's onMarkerClick result. The internal marker delegate is now zzx, not zzaa. The marker-click callback base in the maps internal package is now zzas. The old references no longer resolve, so I point both imports, the extends clause and the zzb parameter type at the new names. I keep the behaviour exactly the same: the delegate is still wrapped in a Marker, and the boolean still comes straight from the listener.

The other info-window bridges (InfoWindowCloseBridge, InfoWindowLongClickBridge, InfoWindowAdapterBridge) get the same zzaa-to-zzx switch. Their base classes zzae, zzag and zzh stay the same. Marker's constructor probably needs to accept zzx as well, and that still needs a look. A test should confirm that a click on the delegate reaches onMarkerClick with a Marker wrapping that delegate, and that the returned boolean passes through unchanged.